Several Robolectric test classes repeat the same setup: building a fresh stash with a two-node beam, creating a themed host activity, showing a dialog fragment, clicking OK, and idling the main looper. Each class keeps its own private copy, so the copies drift and changes have to be made in many places. The tests should share one version of this setup, and test behaviour should stay the same.

In MainActivityTest, saveBeam builds the beam inline: it adds Node 1 at (0,0), Node 2 at (4,0), and a FrameMember 1 from node 1 to node 2 with section "0". The class also has its own public static idle() that idles the main looper. The dialog tests repeat the same beam, the themed AppCompatActivity setup through Cleanup.track, and private show and clickOk helpers. I'm moving all of this into one shared test class in app.colors, next to Cleanup and UiHelper, so that every test suite can reach it.

In this file, saveBeam will call Fixtures.beam("0") in place of the inline construction. The beam helper has to add to UiHelper.getStash(), the same stash that saveBeam names and then adds supports to. The FrameMember import is no longer needed here. idle() goes away from MainActivityTest, and a static import of Fixtures.idle keeps the existing calls in this class compiling. Any other test that calls MainActivityTest.idle() will still need a look and a switch to the shared helper. The tests should still pass unchanged: HINGE at node 1, ROLLER at 90° at node 2, on a 4 m beam.